Across the contacts and call-log fragments, the code wraps and unwraps booleans and integers by hand. It writes `Boolean.valueOf(...)` and `.booleanValue()` for search flags, `Integer.valueOf(...)` for row tags, and redundant `(View)` casts. This clutters the code and hides intent. The goal is idiomatic code that relies on autoboxing, with identical behaviour.

In this fragment, `searching` is declared as a `Boolean` and assigned through `Boolean.valueOf(true/false)`. When the filter branch or the reset branch builds a `ContactsAdapter`, the flag is passed as `searching.booleanValue()`. The same pattern appears in GroupContactsFragment and in the search click listeners for `searchIdle` and `searchActive`. The call-log adapters tag views with `Integer.valueOf(cursor.getPosition())`. Java autoboxing already does this conversion, so the explicit calls are noise. I can assign literals and pass the field directly, and let the compiler box and unbox.

I am keeping the field type `Boolean` rather than changing it to `boolean`. Other code may read it, and a type change widens the scope beyond a cleanup. Unboxing a `Boolean` could throw if it were ever null, but each assignment here stores a literal, so that is unchanged from today. The `bgType` check in ContactsTabFragment is already guarded by `bgType != null`. Tags stay `Integer` objects, so click listeners that read them back should behave the same, but that still needs a look. No new test is needed. Existing behaviour around search filtering and row clicks should simply keep passing.